The examples test class declares its own small functional interface just to pass a runnable block into the helper that captures what an example prints. JUnit Jupiter already provides an equivalent type for this purpose. The test should rely on that standard type rather than carry a private duplicate, so the file is shorter and reads like ordinary JUnit code.

ExamplesTest has a private interface, Program, with a single void run() throws Exception method. Its only purpose is to be the parameter type of lastLinePrinted. That helper redirects System.out to a ByteArrayOutputStream, invokes the program, restores the original stream in a finally block, and then extracts the last printed line. The two tests pass lambdas that call RandomExample.main and EmployeeExample.main. JUnit's org.junit.jupiter.api.function.Executable has the same shape, a no-argument void execute() method, so the private interface duplicates something already on the test classpath. I will drop Program, type the parameter as Executable, and call execute() in place of run().

The catch is that Executable.execute() declares throws Throwable, not Exception. So lastLinePrinted has to declare throws Throwable, and so do both test methods that call it. JUnit accepts test methods that throw Throwable, so this costs nothing. Wrapping the call in try/catch and rethrowing would be an alternative, but it adds noise and could hide the real failure. The stream-restoring finally block and the assertions are unchanged, so the tests should check exactly what they checked before: the worked value from the random example and the pattern for the employee info line.